Toggling location or remote service on the profile screen does not appear to save the user's settings, and update failures are never reported. The delete-device request also keeps running after the screen goes away. Settings changes should persist, failures should be logged, and both requests should end with the screen.

In updateSettings, the presenter calls settingsRepository.updateSettings(null, locationService, remoteService) and ignores what it returns. If that is a lazy Rx stream, as the rest of the presenter's Rx use suggests, nothing ever subscribes to it, so the update probably never runs and any error is lost. In deleteDevice, the merged Completable of bffRepository.deleteMe() and pushRegistration.stopPush() is subscribed, but the result is dropped. Its callbacks can then fire after the view is gone.

I will subscribe to the settings update with an empty success handler and log failures as "UserSettings could not be updated". I will wrap both subscriptions in addSubscription, which probably lets BasePresenter dispose them on detach. I am not adding schedulers to the settings call, so I still need to check which thread the repository runs on. Tests should check that the repository stream is subscribed, that an error is logged and not thrown, and that detaching disposes both subscriptions.